The user info screen fills in avatar, nickname and birthday from the fetched profile, but the gender field is never populated, so it stays blank. It should show the user's gender as a readable localized name, or the usual "unset" label when none is recorded.

When the user info comes back, UserInfoActivityVm_v1_5_3 sets headerUrl, nickName and birthday on its observable fields. Each text field falls back to the unset label when the value is null. Gender is never set here, so whatever the layout binds to it stays empty. The fix is to set gender in the same block, using the same null-fallback pattern. The stored value probably isn't display text, so I'll map it through UserModel.Gender.getGenderName, passing mActivity for string resources, rather than writing the raw value.

This needs the UserModel import. I should still check that a gender observable exists on the base class and is bound in the layout. I also need to see how getGenderName handles a value it doesn't recognise, since this code only falls back to unset when gender is null. A test should cover each known gender producing its localized name and a null gender producing the unset label.